The badge-rendering code in the profile screen is hard to read. It uses one-letter local names: `l` for the language-badge icon's layout params, `t` for each explore badge's TextView, and `e` for the Rx emitter. The same letter `e` is also used for an exception in the surrounding catch block. A reader has to track which `e` is which, and the comment that refers to "t" means little on its own. I want these names to be descriptive, with the badge layout, the loading behaviour and the error handling kept exactly as they are today.

The badge loop in ProfileFragment treats badges in two ways. A badge whose name starts with "lang" gets an ImageView sized 18 dp square. Its layout params set a 4 dp right margin and vertical centering, Glide loads the badge icon into it, and the view is added to mLayoutLangBadge. Every other badge gets a TextView with wrap-content params, a 12 dp bottom margin, text from res.getString(badge), the profile_badge_text colour, the badge_bg background and asymmetric padding. That TextView goes into mLayoutExploreBadge. An Observable then fetches a 96x96 bitmap with a blocking Glide get() on the io scheduler, observes on the main thread, and hands the result to AvatarBitmapConsumer. Errors go to printStackTrace, and the disposable is added to getDisposables().

Nothing here is functionally wrong. The problem is the names. The layout params are `l`, the TextView is `t`, and the lambda parameter of Observable.create is `e`. The whole try block sits inside a `catch (java.lang.Exception e)`, and inside the lambda there is a further catch named `ex`. So the reader meets an `e` that is an emitter, an `ex` that is an exception, and an outer `e` that is also an exception. The comment above the Observable says the result "touches t", which only makes sense if you already know what `t` is. Related classes in this feature are being cleaned in the same spirit. BioBindAction and AvatarBitmapConsumer drop redundant local copies of fields and unused `companion` locals. BackpackDialog replaces magic numbers such as 33 and 1 with Spanned and LinearLayoutManager constants.

I will rename `l` to `iconParams`, `t` to `badgeView`, and the lambda's `e` to `emitter`. I will update the comment so it reads "touches badgeView". I will leave `textParam`, `ex` and the outer catch's `e` alone. They are either already clear or no longer clash once the emitter has its own name. I also considered pulling the badge construction into helper methods, or replacing the fully qualified `android.support.v4.content.ContextCompat` and `io.reactivex` references with imports. That would widen the change beyond naming and touch the import block, so I am keeping this to local renames. That also keeps the change easy to check as behaviour-neutral.

Every use has to be renamed consistently. For `badgeView` that covers setLayoutParams, setText, setTextColor, setBackground, setPadding, the addView call, and the argument passed to AvatarBitmapConsumer. For `emitter` it covers onNext, onComplete, isDisposed and onError. Missing any one would not compile, because the old names would no longer resolve. The lambda is no exception: a stray `e` there would also fail to compile, since the outer catch's `e` is not in scope inside the try block. The guard that only calls onError when the emitter is not disposed must stay exactly as written, so errors after disposal are still dropped.

This file has no other dependency on these names, since all three are locals or a lambda parameter. The constructor call to AvatarBitmapConsumer keeps its argument order, with the fragment first and the view second. That matches how the consumer uses textView and profileFragment.

Tests should check that behaviour is unchanged. A "lang" badge should still produce an 18 dp ImageView in mLayoutLangBadge, and other badges should produce TextViews in mLayoutExploreBadge with the same text, margins and padding. The icon should still be applied through AvatarBitmapConsumer on the main thread. A failed icon load should still be printed and should not stop the remaining badges from rendering. A badge with no matching string resource should still be logged and skipped by the outer catch.